Server-version gates across the app compare version strings character by character. So a server like "1.10.0" counts as older than "1.2.3" and silently loses features such as supportType 2 in AddSettleLockRequest. Versions should be compared part by part as numbers everywhere.

Right now the init block of AddSettleLockRequest sets supportType to 2 when AppPrefs.getServerVersion() >= "1.2.3", which is a plain String comparison. With a multi-digit part, "1.10.0" compares below "1.2.3", so newer servers get supportType 1. The doc comment even warns about this. The same pattern shows up in many places: SelectPayWayAdapter, TempOrderBean, AccountsActivity, Crm7X5Fragment, SharePointActivity, DiscScaleDialog and ShoppingCart. Patching each call site with its own splitting logic would spread duplicates, so I'll route every check through one shared helper, StringUtils2.compareVersion. It returns negative, zero or positive, and each call keeps its original operator (>= 0 or < 0).

The init still overwrites any supportType passed in, and copy() still reruns it. Only the stale sentence in the comment goes. Tests should check that "1.10.0" ranks above "1.2.3", that equal versions give 0, and ideally uneven part counts like "1.2" vs "1.2.0". Other files probably need the same sweep.